When random or dynamic backgrounds are enabled, the last background image in the set never appears. Every image in the collection, including the final one, should be able to come up as the wallpaper background.

In WorldRenderer, the background index is picked in three places: the dynamic-change loop that rerolls until it differs from prev_bg_index, the branch with no valid current index, and the one-time pick outside dynamic mode. Each calls randomizer.nextInt(backrounds.size()-1). Since Java's nextInt bound is already exclusive, this only ever returns 0 through size-2, so the last entry in backrounds is unreachable. The fix is to pass backrounds.size() as the bound in all three places, not to special-case the last index.

The dynamic loop needs care. It keeps rerolling until the new index differs from the previous one, so with the fixed bound it has a second valid choice as long as there are at least two backgrounds. A test on a fixed-seed randomizer should call findNewBGIndex many times and confirm that every index appears, the last one included. The comet edge switch in MainController has the same off-by-one with nextInt(3), so it changes along with this.